A famous-teacher talk held in a class's live room can't be played back with its viewer password, because the talk data we keep and pass between screens doesn't carry that password at all. The talk object needs to hold the room's play password and keep it when it is handed from one screen to the next.

TeacherDialogueBean already holds the talk's room data: ccRoomId-style fields, authorityUserId, liveRoomSignature and videoId, plus class and SKU ids. It is both Serializable and Parcelable. The new playMockLiving and playMockRecord helpers take a playPass argument next to ccRoomId and videoId, so callers need somewhere on the talk to read it from. Nothing on the bean holds it today. I add a private playPass String with a getter and setter, in the same style as liveRoomSignature.

Because the bean is Parcelable, the constructor that reads the Parcel and writeToParcel must stay in step. I write and read playPass at the same position, right after videoId and before classId. If the two orders drift apart, every later field gets mangled. A null password is fine, since readString and writeString handle null. The JSON parsing that fills the bean probably maps by field name, and the server key still needs a check. A round-trip parcel test should show that playPass and the fields after it, classId and className, survive intact.